Choosing a speaker while a station plays on the phone needs to hand the station over as a station: one endless item whose stream the speaker asks for by the station's id, with the station's id kept on the speaker's playlist and looping on, so it keeps playing. Today the speaker tests only ever start from an album, so this path is unchecked. A station also has no tracklist context, and code that reads the play context when a station moves back to the phone should get an empty context rather than nothing. The station case should be covered alongside the album cases.

The speaker tests all share a setUp that signs Ada in, takes the player, and then always loads the second track of album alb.201 paused, waits for three tracks at index 1, and builds the PlayerActivity. Every test therefore starts from that album. A station test cannot use this setup. It needs the phone to hold a station before the full player opens, and the wait on exactly three tracks at index 1 would never be met for a station.

I am moving the playback out of setUp into a private helper that each test calls first, taking the context type, the id and the start index. It sends the same paused PlaybackRequest, keeping playWhenReady false because the tracks would otherwise run on in real time. It then waits until the player has more tracks than the index and sits at that index, and builds the activity. The two album tests call it with ALBUM, alb.201 and 1, so they keep the start they had. I could have left setUp as it was and replaced the album inside the station test, but then the activity would already be open on the album, and the screen the test sees would no longer match what a user does. Opening the player after the content is loaded is the honest order.

Because the activity is now built in the helper, a test that fails before or inside that call leaves screen null. The tearDown has to guard the pause/stop/destroy chain on screen being non-null, or a real failure gets hidden behind a NullPointerException. The dialog dismissal, the looper idle and player.stop() stay as they are.

The new test plays station sas.601 at index 0 and chooses the Den speaker (den-1). It then pins down the handover. The zone's playlist has exactly one item and the zone is PLAYING. The current item's stream URL starts with mediavine://vine? and carries &vine=sas.601&, so the speaker fetches the stream by the station's id. The playlist's user data is sas.601. The loop mode is LoopMode.ALL, so the single endless item keeps going. I use the fully qualified controller-SDK LoopMode to avoid a clash with the player's own types.

There is also a production fix. AllPlayPlayerContentSequencer.getPlayContext returns cTracklistPipId directly, and that is null for a station. The speakers' listener probably reads the context's downloads mode when a station moves back to the phone, so it needs a real object. Returning EmptyPlayContext.INSTANCE when the field is null matches what the sequencer modes already answer in radio mode. The return-to-phone path for stations still needs a look to confirm nothing else reads that field directly.